When the home screen finishes while the VPN connecting dialog is still open, the dialog never lets go once the VPN connects. It stays registered on the event bus and its timer keeps running, so it leaks and keeps reacting to status events. Once connected, it should release both, even though it can no longer dismiss itself.

In VpnConnectingDialog, the status handler returns early when baseContext is finishing or destroyed, because the window may already be gone. That early return skips dismissal, and it also skips every other step of cleanup. The dialog stays subscribed to EventBus and its timer keeps ticking against a dead Activity. I keep the early return, since dismissing a dead window is still a risk, but I call EventBus.getDefault().unregister(this) and cancelTimer() just before it. Unregistering from inside the dialog's own subscriber should be fine with EventBus, but it's worth a quick check.

For the test in ConnectTest, I extend the connect flow. The test disconnects and waits for STOPPED, taps connect, and grabs the new VpnConnectingDialog from ShadowDialog. It then calls activity.finish(), waits for CONNECTED, and asserts within a bounded idle that the dialog is no longer registered on the bus.